The CGI report classes in BaseCgiReport are in an inconsistent state after the reporting layer was renamed. CostInfo can still be instantiated on its own, although it only makes sense as the base of a concrete report. The CgiReport extra map also calls a helper in a form that no longer fits. The report code should compile again and produce the same "wns" value, "1" or "0".

Right now CostInfo is an open class. That lets callers build a bare cost record that has no concrete report type. The callers now build BaseCgiReport.CgiReport directly and send it with onEvent, so nothing needs a plain CostInfo. I want to make it abstract so it can only serve as the shared base.

In CgiReport, extra fills "wns" by calling selectByCondition as an extension on the Boolean wns. The helper is probably now a plain function that takes the condition as its first argument, so I'll call it as selectByCondition(wns, "1", "0"). I still need to check where it is declared and that its argument order matches. The other entries stay as they are: "commandid", "serverip" and "area" falling back to "", "successcost", and the merged retry map.

Before making CostInfo abstract, I'll search for any direct construction of it. A test should build a CgiReport with wns true and with wns false, and confirm "wns" is "1" and "0". It should also confirm that a null serverIp gives an empty "serverip".